The operator fetch callback for the redeem screen calls its result list parameter `jriOperatorses`. The name is awkward and hard to read. Give it a clear, plain name, and keep the pinning and filtering behaviour exactly as it is.

In `RedeemOperatorsFetchCallback.done`, the list of `JriOperators` comes in as `jriOperatorses`. That name is a class-name-plus-plural form that reads badly. It is used in two places. It is passed to `ParseObject.pinAllInBackground` under the local service providers label, so every result gets pinned, including other types. It is also looped over, so operators matching `RedeemFragment.getRechargeType(fragment)` feed the name list and the map.

The fix is to rename the parameter to `operators` and update both uses in this method. This is a pure rename of a local parameter. It does not change the `FindCallback` signature, the error check, the pin label, the `RedeemPinSaveCallback` or the type filter. The sibling `RedeemOperatorsFindCallback` uses the same awkward name, so I rename it there too to keep the two callbacks consistent. No new behaviour needs testing. Existing tests should show that all results are still pinned and that only matching-type operators are added.